The report input code, and several neighbouring report classes, is full of casts that do nothing. A JSON `put` result is cast back to `JSONObject`, servlet parameters are cast to `String`, and lookups are cast to the type they already return. These casts clutter the code, hide which types actually flow through it, and trigger redundant-cast warnings from the compiler and static analysis. The goal is for these report sources to read cleanly, with no warnings, and to build exactly the same component JSON and selected-value data as before.

In `ReportInputUtil`, every component descriptor is built the same way: `new JSONObject().put("name", ...)`, wrapped in an explicit `(JSONObject)` cast. This covers the main component built from `ADSMReportInputComponents` and the nested `refine-result` components for reports such as 951 and 302, among others. Later, when selected values are filled in, `getSingleInputPropertyValue` is called repeatedly with a `(String)` cast in front. The tab-building code also casts `getObjectClass(objectId).getObjectClass()` to `String`. The JSON library's `put` already returns `JSONObject`, so that first cast is pure noise.

The `(String)` casts on `getSingleInputPropertyValue` are the ones I have to be careful with. They are only redundant if that method is declared to return `String`. I need to confirm its signature before touching them. If it returned `Object`, dropping the cast would stop a non-string value from failing fast with a `ClassCastException`. The call sites would still compile, because `.equals` and `data.put` accept `Object`, so the compiler would not catch the change in behaviour. My working assumption is that it probably returns `String`. I also need to check that `getObjectClass()` on the directory object returns `String` before removing that cast.

The cause is simple. The casts probably date from code written against raw or looser types, and they were never removed once the APIs became typed. There is no functional bug here. The cost is readability and a steady stream of redundant-cast warnings that bury the warnings that matter.

I considered a few alternatives. One is suppressing the warning with an annotation or a compiler flag. That keeps the noise in the source and would hide real cases elsewhere. Another is a broader refactor, such as a small helper to build `{name, data}` component objects, since that pattern repeats in several branches. That would change more than the cleanup needs and mix a structural change with a mechanical one. I am removing only the casts and leaving the control flow, keys and values untouched, so the output JSON cannot move. Casts that still narrow a type, like `(String) componentRow.get("COMPONENT_NAME")` on a `Row` getter, have to stay, and I leave them alone.

The same sweep applies to the related report classes, and each case needs the same check. In `CustomReportListener`, the casts removed are on `getJSONArray`, on the risk-id map lookup, and on the elements of a typed `ArrayList<Properties>`. `ListenerUtil` has casts on `getJSONObject` and on the domain naming-context map. `ReportAction` and `GetDashboard` have casts on `request.getParameter` and on `getListener`. For the map lookups and `getListener`, I need to confirm the declared generic or return type actually matches; otherwise the build breaks. Where a cast narrows from `Object`, it stays. Other report classes probably have the same pattern and need a look too.

Since the intent is zero behavioural change, the first check is that the whole module compiles cleanly and the redundant-cast warnings for these lines are gone. A test should then pin down the JSON produced for a few component configurations: the main component name and title, and the `refineResult` nested object for reports 951, 302 and 957. The selected-value filling for the `folderLevel` case should be covered with and without `CustomLevel`, so that `searchPath` is added only in the custom case. Comparing that output before and after confirms that nothing beyond the casts has changed.